DialogType's entries list is built from types in an `enums` package that no longer resolves: `enums.EnumEntries` and a factory called `enumEntries`. Other enums across the app rely on the same helpers. DialogType should build its entries from the standard Kotlin library's enum-entries support, so it compiles and matches the rest of the codebase.

DialogType keeps a static ENTRIES field that is built once from values() in declaration order. getEntries returns that same instance every time. The field is typed as `enums.EnumEntries` and is filled by `enums.EnumEntriesFactory.enumEntries`. Neither the package nor the factory class is something I want to keep relying on. The Kotlin standard library already provides `kotlin.enums.EnumEntries` and the top-level `enumEntries` function, which Java sees on `EnumEntriesKt`. The sibling enums in this package, ChatMenuItem and ChatScreenState, use the same pattern and are moving to these types at the same time.

I am changing only the two imports and the factory call. The field, its comment, and the getEntries signature stay exactly as they are. The static initializer still runs once, so callers keep getting a single shared instance that lists the constants in declaration order.

Callers of getEntries will now receive `kotlin.enums.EnumEntries`. Any of them that import the old `enums` types probably need to be checked.

A test should assert two things. First, that getEntries returns the same object on repeated calls. Second, that the list equals values() in declaration order, starting with NONE.